When a request fails with HTTP 401 and no activity is currently in the foreground, onHttpStatusCodeError crashes with a null pointer while trying to open the login screen. The user should still be logged out without any crash. The login screen should open only when an activity is available.

In onHttpStatusCodeError, the 401 case may toast R.string.authentication_failed, which is skipped when the login screen is already showing. It then calls getUserLogic().logout() and finally currentActivity.startActivity with an Intent for the configured login activity class. The method's doc comment says 401 needs a current activity. That assumption does not hold. A 401 can come back while the app is between activities or backgrounded, currentActivity is probably null then, and the startActivity call throws.

I'll wrap only the startActivity call in a null check. Logout still runs either way, so the session is cleared even without UI. I'm not bailing out of the whole case early, because that would skip the logout. I'll reword the doc comment to say the login screen is started only when a current activity exists. A test should send a 401 with currentActivity null and assert that logout happens and nothing is thrown. A second test should confirm that the login activity is still launched when an activity is present.